The particle sheet's own color and scale members collide with what the base renderable already provides, so the snow sheet and its view don't fit together. Its scale should act as snow density, leaving display scale at 1, redrawing only on real changes.

ParticleSheet extends GlRenderable but declares its own `color` array and a `scale` property with a change-checking setter. GlRenderable evidently has its own getScale/setScale, and probably a color of its own. So the sheet's `scale` clashes with the display scale rather than meaning snow density. SnowSheet makes it worse: it keeps a private `scale` for dpi, shadows `visible`, and uses names like `screenDiagonal` and `notifyParamsChanged`. I'll rename the color array so it no longer overlaps the base. I'll store density in a private field and override getScale/setScale so `scale` means the sheet's own density. Adding a separate density property would leave two scales that could disagree.

The setter must still call notifyChanged only when the value really differs, as the doc comment promises. `intensity` becomes nullable so callers can clear it. Its setter still compares old and new, so null-to-null causes no redraw. In SnowSheet, the dpi factor gets its own name and stays the divisor in the flake count, and density multiplies it. SnowView must write RGB into the renamed array and construct SnowSheet directly. A test should check that setScale with an equal value doesn't redraw and a different value does, that getScale returns it, and that the flake count scales linearly with density.